The presenter method that the time sheet screen calls on startup is named submitTraining, and its parameters are named idKlub, idGrupa and idTrening. In fact it does not submit anything. It fetches an attendance list. Its first argument is the training id read from the intent, not a club id. These names mislead anyone reading the activity, the view interface or the save path that refers back to it. I want the method and its parameters named for what they really do and hold. Behaviour must not change.

Today submitTraining shows loading and reads the current club from the session, using -1 when there is none. It then calls fetchAttendanceList with that club id followed by idKlub, idGrupa, data and idTrening. So the method takes a "club" id and sends it in the position after the real club id. TimeSheetActivity passes trening_ID, grupa_ID, the date and lista_ID in that order. The parameters therefore hold a training id, a group id, a date and a list id. The "submit" verb is wrong too: the real submission is saveTrainingDetails, which calls submitTimesheet.

I will rename the method to loadAttendanceList and the parameters to trainingId, groupId, data and listId. The argument order passed to fetchAttendanceList stays exactly as it is, so the request is unchanged. I am not reordering parameters or changing the -1 versus 0 fallbacks. That would be a behavioural change, and the comment on saveTrainingDetails records that difference on purpose. Renaming only keeps the risk low. I will leave data as it is, because it already matches its meaning.

Other places have to follow the rename. These are the call in TimeSheetActivity's setup, its comment about setUp having to run first, the Javadoc on showSaveResult in TimeSheetEditView, and the two comments in the presenter that compare against submitTraining. I should search the project for any other callers or tests that use the old name. A test should check that loadAttendanceList passes the session club id, or -1 without a session, then trainingId, groupId, data and listId to fetchAttendanceList in that order.